The run-properties handler names its style sheet parameter `context`. The rest of the parsing code uses "context" for the `ParseContext` passed to every handler, so readers take this parameter to be a parse context when it is really the document's `StyleSheet`. That matters most in the constructor, which calls `colorResolver()` on it many times, and in the Javadoc that warns it must not be null. I want the parameter and its mentions in the comment renamed so they say what the object is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the parsers.

In `RunProperties2`'s constructor, `context` is a `StyleSheet`. The constructor keeps it in `docRef` as a weak reference when it is non-null. It then builds the table of `NamedHandler` entries, and several of them call `context.colorResolver()` directly: the color parser, underline, bdr and shd. The same object also goes to `RunPropertiesChange`. Elsewhere in these parsers "context" means a `ParseContext` (the handlers' `handle` methods are being renamed to take `ParseContext context`), so the current name misleads. I'll rename the parameter to `styles`, because it holds the styles the color resolver comes from. I'll also update the Javadoc so it says the child table needs non-null styles.

This is a rename only. The null guard on `docRef` stays. So do the unguarded `colorResolver()` calls, which means a null style sheet still fails during construction, as the comment already says. I won't change that contract here, because it would be a behaviour change mixed into a naming pass. The parameter is the only `context` in scope, so every use is easy to find. I need to make sure none is missed, above all the argument passed to `RunPropertiesChange`. A leftover reference would not compile, which makes a miss obvious. Callers pass arguments by position, so they need no change. The other parsers are getting the same treatment: `paramX` and `localX` names in `ParagraphContentParser` and some in `ShapeParser` become descriptive names.

No new test logic is needed. The existing tests that parse run properties, color, underline, shading, borders and revision changes should pass unchanged, since the same resolver reaches the same handlers. A compile plus the current suite is enough to confirm the change.